The accounts screen, which lists the primary number, its secondary numbers and the parent accounts this number is linked to, no longer builds. Its parent-account list is wired to a text watcher instead of a list adapter. It also reads the account data and builds the remove-parent confirmation dialog using names the current models don't have. The screen needs to compile and work again. It should show each account's name, number, plan line and avatar, list and refresh the linked parents, and ask for confirmation before a parent is removed.

Today `AccountsFragment` builds its lazy `mAdapter` as `OtpTextWatcher(::onRemoveButtonClick)`. That is an input-field watcher, not a list adapter. It cannot back the parent-account list, and it offers no way to push a new list of `LinkedTo` items into that list. The parent-account section calls `mAdapter.updateData(accounts)` in two places: once when the server returns parents, and once on the other branch, which is meant to clear any parents left from an earlier result. The remove callback already has the right shape, `(position, LinkedTo, msisdn)`, so the mismatch is in which class is built, not in the callback.

The parent-list adapter I want is `LinkedParentAdapter` from the parent number management package, and I'll import it here. As I read it, it takes the same remove callback and its refresh method is `updateItems`, not `updateData`, so both call sites switch to that. The clearing branch still passes its `accounts` value, so an empty result keeps wiping old rows. I'd rather switch to the existing adapter than give the watcher class list behaviour. That would mix two unrelated jobs, and the parent screen already owns this list's rows and remove button.

The account mapping has the same kind of drift. The code reads `displayName`, `planName` and `imagePath` on the primary and on each secondary, and it reads the list as `data.info?.secondaries`. From what I can see, the response model now names these `alternateName`, `subtitle`, `avatarPath` and `accounts`, so I'll read those instead. The rest of the logic stays as it is. The name still falls back from `name` to the alternate name. That ends in an empty string for the primary and in the bare msisdn for a secondary. The msisdn still gets a "+" prefix, because the server sends it without one. The image URL is still the same fixed prefix joined to the avatar path. The local variable stays `planName`, since that is what `SecondaryAccountItem` is filled with. Only its source changes.

The remove-parent confirmation builds a `ConfirmDialogData` with `description`, `cancelLabel` and `confirmLabel`. As far as I can tell, the dialog model now takes `message`, `negativeText` and `positiveText`, matching the `message` and `negativeText` naming other fragments are moving to, such as the `showAlertDialog` helper. I'll rename the arguments. The title, the normalized msisdn inside `parent_del_msg`, and the cancel and confirm strings all stay the same. Whether any other screen still builds `ConfirmDialogData` with the old argument names needs a look, because it would break the same way.

A test should cover the mapping into `SecondaryAccountItem`. It should check the primary's empty-name fallback against a secondary's msisdn fallback, the "+" prefix, the subtitle used as the plan line, and the avatar URL. It should check that an empty parent response clears rows an earlier response left behind. It should check that tapping remove raises the dialog with the normalized number in its message, and that confirming goes through the existing `onConfirm` path.